Dependency-injection annotations across the shared modules come from several unrelated imports: `di.InjectConstructor`, `di.Inject`, `inject.Inject`, `kk.Inject` and others. The wanted outcome is that every injectable class, including `CustomerDataCache`, uses the standard javax.inject annotation, so the Hilt/Dagger graph recognises them consistently.

Right now `CustomerDataCache` marks its constructor with `@InjectConstructor` from a `di` package. Its documentation says it groups every per-customer cache so one clear() empties them all, and it takes data sources such as `CacheDataSource<CustomerInfoDto>` and several `FacilityCacheDataSource` types. The problem is that the annotation is a project-specific alias rather than the standard one. Other classes are in the same state, each with its own import, and `PermissionServiceImpl` even uses an unclear `@kk.a_2`. Some of these files sit next to `@HiltViewModel`, which expects javax.inject. I will replace the import with `javax.inject.Inject` and annotate the constructor `@Inject`. The constructor parameters stay as they are.

I am not keeping or re-pointing the alias annotations, because a single standard import is simpler and the graph can read it directly. Whether the old `di`/`inject`/`kk` definitions can then be deleted still needs a look. The check that matters is that the DI graph compiles and still provides `CustomerDataCache` with each of its cache parameters bound.